The binding holders in this package take a component type imported from several different packages, some of which don't fit together. LinearDividerBinding should accept the standard AndroidX DataBindingComponent, like its sibling holders, so that every holder works with the library's binding component and compiles against one consistent type.

Today LinearDividerBinding's constructor takes a BindingComponent imported from a databinding package and passes it straight to super(0, view, bindingComponent), along with a count of zero observed fields. The sibling holders import the same pair from three different places: databinding, app.databinding and app.ui.binding.base. That inconsistency is the root problem. I'll switch the parameter to androidx.databinding.DataBindingComponent and drop the old imports. Keeping a local BindingComponent wrapper or alias would just keep one more parallel type alive.

Once the BindingBase import is gone, the class still extends BindingBase. The name then probably resolves inside app.ui.binding, and I need to check that such a class exists there and that its (int, View, DataBindingComponent) constructor matches. The zero slot count and the topDivider and bottomDivider assignments from view2 and view3 stay as they are. Every caller that builds these holders must now pass a DataBindingComponent, and that also needs a look. A test should construct a concrete subclass with a null or stub component and check that view2 and view3 land in topDivider and bottomDivider in that order.